When the "make a copy?" prompt in the meta-matrix transform dialog is dismissed by closing its window, the transform still runs and modifies the original networks in place. Closing the prompt should abort, the same as Cancel, so that users do not unintentionally edit their originals.

Right now `apply` calls `promptMakeCopy` and returns only when the response is `JOptionPane.CANCEL_OPTION`. The comment there even says that `CLOSED_OPTION` is deliberately treated like No. So when someone dismisses the dialog with the window close button, the factory stays null and the originals are transformed in place. That is the most destructive result, and it comes from a gesture that people usually mean as "never mind." The fix is to treat `CLOSED_OPTION` the same as Cancel and return early. I'll also rewrite the comment so it no longer describes the old fall-through. Another way would be to treat only an explicit No as in-place and abort on everything else. But comparing against the two named constants keeps the intent clear.

The same fall-through exists wherever `promptMakeCopy` is called: the dynamic meta-network dialog, the other `MetaMatrixTransformDialog` apply, and both GIS helper dialogs. One of the GIS helpers compares against the literal 2, so there I'll add the closed check and fix its comment to list 1 for in-place and -1 for closed. A test should check three things: a closed response leaves the networks unchanged, Cancel still aborts, and No still edits in place.